The interface that supplies slide geometry for leanback transitions currently exposes members with opaque single-letter names, e.g. e_2 with methods b and c. A reader implementing or calling it cannot tell what they mean. Give the interface and its two methods descriptive names across every implementer and caller, with behaviour unchanged, so slide transition code reads clearly and is easier to maintain.

This abstract class implements androidx.leanback.transition.e_2 by overriding b(View), which returns view.getTranslationY(), and c(), which returns View.TRANSLATION_Y. The comment above them says both must describe the same property: the current value and the Property that animates it. Because the names say nothing, that pairing holds only by convention. I am renaming the interface to CalculateSlide and the methods to getHere and getProperty. The names then state the contract: where the view is now along the slide axis, and which property the slide drives. I also update the comment to use the new names.

Since this is a rename of an interface, every other implementer and every call site of b and c on it has to change too, probably inside the leanback transition package, and each needs checking. I keep the return values exactly as they are. While here, I re-wrap the Javadoc on w(TextView, int) so its mention of TextViewApi16.getIncludeFontPadding fits the line width; the text itself is unchanged. A test should confirm that getHere returns the view's translationY and that getProperty returns View.TRANSLATION_Y, and that the code compiles wherever the interface is used.